The wire tests fill nested message fields with empty bytes, so parsing and re-serializing round-trips trivially. They never check that a nested message whose type declares no fields of its own keeps the content it carries. We want those fields to hold a real, non-empty body that must survive a round trip byte for byte. Otherwise content that gets dropped goes unnoticed.

Right now vanillaCampaign writes fields 3, 4 and 5 as ByteString.EMPTY, and zzaCarriesIdAndMessage does the same for field 2. Encoding an empty nested message yields the same bytes whether the parser keeps it, drops its contents or never looks at it, so assertArrayEquals on toByteArray proves almost nothing for those fields. Other suites use the same pattern, and one WireRulesTest case even expects nested content under zzf field 2 to be dropped. That expectation conflicts with preserving it, so that check should go. I want one shared helper in support.Wire that returns a small, non-empty message body, field 1 set to "v", built through the existing message helper. All the suites can then use it instead of each inventing their own filler.

In this file I replace each ByteString.EMPTY with that body and drop the direct protobuf ByteString import, since message and encode cover the rest. The repeated field 5 matters: both entries must come back, in order. The test should pin down exact byte equality after parseFrom and toByteArray. It should also cover the other places where an empty or default message hid the problem, such as the local-record field that compared against a default instance.